The element readers take different concrete reader types: XmlNodeReader here, and XmlReaderBase, XmlSourceReader or XmlInputReader elsewhere. So an element such as GroupShapeElement can only be loaded from one kind of reader. All of them should accept the common XmlReader type so any reader source can feed them uniformly.

GroupShapeElement's constructor, its readContent override and its private readAttributes all take com.aspose.slides.ms.System.Xml.XmlNodeReader. Inside, they only call general reader operations such as getLocalName. The constructor just forwards to loadFrom. Nothing appears to need node-reader specifics. The narrow type seems to be the only thing tying the element to one reader implementation. Sibling elements are tied the same way to XmlNodeReader, XmlReaderBase, XmlSourceReader or XmlInputReader.

I'll widen all three signatures to XmlReader and leave the bodies untouched. Because readContent is an override, the base class's abstract signature and loadFrom must take XmlReader too, or this won't compile. The same applies to every sibling element, including NvGroupShapePropsElement and ShapeElement2, which are constructed from here. Callers that pass an XmlNodeReader should still work, as long as it is an XmlReader subtype; I need to check that. A test should load a group shape with nvGrpSpPr, grpSpPr, nested sp/grpSp and AlternateContent through a plain XmlReader and confirm the children match what the old path produced.